The habit detail screen no longer lines up with the shared request helper and the confirm dialogs it uses. The helper now takes its before-request and after-request hooks under the names `pre` and `complete`, not `showLoading` and `hideLoading`. The dialogs now expose their confirm model and listener as plain properties rather than through setter calls. Every request and dialog call on this screen needs to follow that API so the module builds again. Deleting, clocking in, cancelling a clock-in, changing status and loading details must keep showing and hiding their loading states exactly as they do today.

Right now this screen passes `showLoading` and `hideLoading` lambdas to the shared request helper for five flows: delete, cancel clock, clock, status change and detail loading. It configures `IpConfirmDialog` by calling `setConfirmModel` and `setListener`, and the more-actions dialog by calling `setListener(this)`. The helper's hooks are now named `pre` and `complete`, alongside the `error` it already had. The dialogs are probably Kotlin classes with a `confirmModel` and a `listener` property, which `MatterFragmentA` already assigns directly. So these named arguments and setter calls no longer match.

I'll rename the named arguments in place and keep every lambda body as it is. The status flow's completion stays `closeLoading()` rather than a status-specific hide, and the detail flow keeps calling `showLoadingIfNeeded(showLoading)` and `hideLoadingAndUnlock(showLoading)`. Inside those lambdas `showLoading` is the local flag, not a parameter name. The rename helps here, because the hook is no longer called the same thing as the variable it reads.

For the dialogs I'll switch to property assignment and keep the existing parenthesised expressions, for example `dialog.confirmModel = (PublicConfirmModel(...))`. That keeps the change small and easy to review against the old calls. It is still valid Kotlin, and the `PublicConfirmModel` arguments and listener objects stay untouched. I could add compatibility setters back on the dialog classes or keep old parameter names as aliases on the helper. That would leave two spellings for the same thing, so I'd rather update callers.

The same rename has to happen in every other caller. That includes `ClockInAllFragment`, `CategoryEditDialog` (where `onFailed` becomes `error`), `LvHomePageFragment` (`inviteListener`), `KcbCourseInfoDialog` (where `work` becomes `block`), `DeskUHomePageFragment` and the photo album and course table screens. I'll grep for remaining `setListener`, `setConfirmModel`, `showLoading =` and `hideLoading =` uses.

A test should pin down ordering: the loading hook runs before the request, and the completion hook still runs after both success and error. That way no flow leaves a spinner up or an action locked. It should also check that confirming the delete dialog still reaches `deleteHabit` and that the status dialog still calls `changeHabitStatus(status)`.